The failure callbacks in the VIP presenter call their second argument `httpCode`, though it is probably not strictly an HTTP code. Rename it so it reads the same as the other presenters being renamed alongside it (recharge, gold), with no change in behaviour.

VipPresenter has three request callbacks: the VIP-info fetch and two order-creation calls. Each overrides `onFailure(int errorCode, int httpCode, String msg)` and only forwards `msg` to the view, through `getVipInfoError` or `createOrderError`, after checking `mView` for null. The middle argument is never read. So its name is purely documentation, and `httpCode` promises a meaning the value may not have. I'm renaming it to `status` in all three places, matching RechargeRecordPresenter and RechargeGoldPresenter. I still need to check that this matches how RequestCallBack itself names the parameter.

I'm not reading or using the value here, and I'm not changing the null checks. This is meant to be a naming cleanup only. Java ignores parameter names when matching overrides, so nothing else has to change for it to compile. A test only needs to pin down that a failure still delivers `msg` to the matching view error method, and that nothing is delivered once the view has been detached.